The export-card composables are still named as if they drew a colour picker, and so is their facade class, ColorPickerKt, with ColorPickerVertical, ColorPickerHorizontal and ColorPickerPanel. What they really do is lay out the export card, which is a picture with a text label at the foot or to the right of it. The restart lambdas that call them also hold fields with misleading names like textStyle, offsetState, owner and icon. Anyone reading the code gets the wrong idea of what these pieces do. The names should describe the export card: portrait, landscape and the sized panel, with fields named after what they hold.

SectionLambda holds a kind and picks one of two composables from it. One case calls ColorPickerKt.ColorPickerHorizontal and the default calls ColorPickerVertical. Both pass the same captured arguments plus flags with bit 1 set. Those arguments are a ViewState, a label, an l0.g and an e0.o_2. The field names textStyle and offsetState don't fit: the Kotlin targets take an image and a modifier. The horizontal variant puts the text at CenterEnd and the vertical one at BottomCenter, so landscape and portrait describe them better than horizontal and vertical.

I'm renaming at the source rather than adding aliases. I'll change the @file:JvmName in both multifile parts to ExportCardKt, and rename the functions to ExportCardPortrait, ExportCardLandscape and ExportCardPanel. Keeping the old names as wrappers would leave two names for the same thing, and these are only called from inside the app. Every call site has to follow. That covers SectionLambda, CardContentLambda (whose icon field becomes layout), CardLambda's two branches, and both ExportCardPanel calls in PickerScreenContent. The KDoc on the panel also mentions the old function names.

In SectionLambda I rename the fields to state, image and modifier and update the class comment to match. The dispatch on kind, the argument order and the S.d_2.X(flags | 1) marking stay as they are, so the behaviour doesn't change. Both JvmMultifileClass parts have to agree on the new facade name, or the build will split them. A compile check and one smoke test are enough. Each kind should still draw the card in the right orientation, with the text in the right place.